When the app checks for all its permissions, it treats missing contacts permissions as "not granted", but the prompt it shows never asks for them. A user who has storage and phone permission but not contacts is never asked for contacts access, so the check keeps failing. The prompt should ask for every permission the check requires.

Right now `readAndWriteAll` in `PermissionCheck` returns true only if five permissions are granted: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CALL_PHONE, READ_CONTACTS and WRITE_CONTACTS. When any of them is missing, its else branch calls `requestPermissions` with code 8, but it passes only the storage pair and CALL_PHONE. If only a contacts permission is missing, the dialog asks for things the user already granted, the contacts permissions stay denied, and the next call fails the same way. The fix is to make the requested array the same five permissions the condition checks. I'll keep request code 8 so whatever handles the result keeps working. I'll also trim the comment about sharing a permission set with code 7, because that probably no longer holds.

The test should grant only READ/WRITE_EXTERNAL_STORAGE and CALL_PHONE on a MainActivity, then assert that `readAndWriteAll` returns false. It should also check that the last permission request includes both READ_CONTACTS and WRITE_CONTACTS.